The app code refers to resources through nested classes such as R.DrawableIds, R.LayoutIds, R.Id, R.ColorIds and R.DimenIds. These are not the standard generated resource classes, so the references probably fail to resolve in a normal build. All resource references across the project should use the standard Android R class names so the code compiles against the generated resources.

In this activity, both places that build a watermark cover image decode the background bitmap with BitmapFactory.decodeResource(getResources(), R.DrawableIds.placeholder). One is in the first stage that clones item into existingCover. The other is where coverFileNewBean comes from findFileByTypeInList("4"). The aapt-generated R class exposes drawables under R.drawable. I am not sure where the DrawableIds name comes from, and I probably cannot count on it existing at build time. The fix is to reference R.drawable.placeholder. I am not adding a shim class that maps DrawableIds onto drawable, because that would keep a second, nonstandard naming scheme alive. The same rename happens across other classes: R.LayoutIds to R.layout, R.Id to R.id, R.ColorIds to R.color and R.DimenIds to R.dimen.

Nothing else in these two watermark paths changes. The URL prefix, the 400 px size and the black and white colors passed to WatermarkKits.createWatermark stay the same, and so do the save and rename steps that follow. The risk is a resource that exists only under the old naming and has no matching file in res/drawable, so I still need to confirm that a placeholder drawable exists. The real check is that the project compiles with no remaining references to the old nested names, followed by a quick run of the cover upload flow to confirm the watermark renders on the placeholder background.